When a second screen starts its own form, the SMS sign-in form stops updating its submit button. The button stays enabled when the user then clears the name field. This happens even though that form is still on screen and a required field is now empty. Each form should keep watching its own fields and keep its own button correct, whatever other form has started since. Otherwise a user can press submit with missing data after visiting another screen, such as the phone-server activity, and coming back.

Right now `SubmitControl` is a singleton that is itself the `TextWatcher`. It holds one list of views and one `submitButton`. `initConroller()` clears that list and nulls the button. The text views of the earlier form still have the singleton attached as a listener. So when one of them changes, `check()` runs against the new form's views and button, or returns at once if the new button isn't set yet. The SMS fragment's fields end up driving someone else's button, or nothing at all. That is the cause: the fields and the button share one slot in the singleton.

I want each form to own its state. I'll move the view list, the button and the check logic into a private static nested `Form` that implements `TextWatcher`. The singleton will only point at the current form. `initConroller()` then creates a fresh `Form` and does not clear the old one. The old form's listeners keep a reference to their own `Form`, so they keep checking their own fields and button. The public methods `getInstance`, `initConroller`, `addView` and `setSubmitButton` keep the same signatures, so callers probably need no change, though I'll look over them. `addView` must remove and then add the form object instead of `this`, so the watcher isn't registered twice. A view moved to a new form still keeps the old form's watcher as well. That is harmless, since the old form's check only touches the old button.

The test needs a filled SMS form with the agreement box clicked and the button enabled. It then sets up another activity that starts a new form. It clears the name field on the SMS form and asserts that the SMS button is disabled again.